Several places in the app still carry explicit casts that the current compile setup no longer needs. These are view lookups wrapped in a cast to View or to the exact widget type before being handed on, and a typed null passed to an adapter's setItems. The casts add noise and linter warnings, and they keep unused imports alive. The code should read cleanly with identical behaviour.

In the help screen's view binder, each required field (mToolbar, mHelpView, mHelpView2) wraps finder.findRequiredView in a (View) cast before passing it to finder.castView. findRequiredView already returns a View, so that cast does nothing. mHelpView3 is bound a few lines later through a plain `view` variable and has no cast, which shows castView accepts the result directly. I'm removing the redundant casts so every field follows that pattern. The debounced click handling for onFAQClick stays as it is.

I'm doing the same sweep in the other binders, in PrivacyActivity and in MainDrawerActivity. In the two activities, findViewById is probably generic in the support library version we build against, so (Toolbar), (TextView) and (Button) can go. After that the android.view.View or Toolbar imports become unused, and I drop them where nothing else in the file still uses them. The (List<ThemeInfo>) null in BaseThemesFragment only makes sense if setItems had an overload. I still need to confirm that setItems has no overload, or the call becomes ambiguous. No runtime behaviour changes, so a clean compile with no new warnings is the real check.